Several lookup functions in the API class assign a converted Firestore result to a local variable and then return it on the next line. That extra step adds noise without adding meaning. Please tidy these functions so each returns the conversion directly. The thrown errors, the nullable standing lookup and all behaviour must stay exactly as they are.

Today the gift, invite, standing and player lookups each await a Firestore read and call toObject on the result. They store the outcome in a local named gift, invite, standing or player, and return it immediately. For gift, invite and player, a null conversion falls through the elvis operator to an Exception with a fixed message. The standing lookup returns a nullable Leaderboard.Score with no throw, which the comment calls out as the difference from the gift case. The temporaries only restate the function's purpose, so I fold each one into a single return expression.

The only thing to protect is behaviour. The elvis-throw has to stay attached to each toObject call, the exception messages must stay word for word, and the standing lookup must still return null when the document is missing. Nothing in other code changes because of this. A test should show that a missing gift, invite or player document still raises the same message, and that a missing standing still yields null.